The widget UI helpers reach basic UI building blocks through classes that have nothing to do with them. Node properties are written via a generic action type and an updater with an unclear "apply key hash" step. Composable content is typed as a loose block. Plain text is drawn through the alert-dialog class, and theme colors come from the card-icon class. This makes the helpers hard to read and easy to wire wrongly. I want the helpers to use the proper dedicated node-setter, text, theme and composable-lambda types while rendering exactly what they render today.

Every layout the helpers emit, the two-level column/row for a plan area, ContentWrapper, the milestone row and the task row, ends with the same sequence. It writes measure policy, local map, key hash and modifier through NodeUpdater.set, using UiConstants.SET_* values typed as plain Action, with NodeUpdater.applyKeyHash between the key-hash write and the modifier write. Secondary labels go through AlertDialogs.Text with colors from CardIcons.colors(composer). Content parameters, remembered lambdas and the nine category statics (unknownCategory through equipmentCategory) are typed ComposableBlock. None of these names say what the code does, and typing the setters as Action hides the fact that they are node setters.

My plan is a retargeting with no change in behaviour. Locals that hold the SET_* constants become NodeSetter. NodeUpdater.set becomes Updaters.set. The step between the key hash and the modifier becomes Updaters.updateNode(composer), kept in exactly the same position. I still need to confirm that updateNode does what applyKeyHash did for the current node. Text calls that pass a secondary or status color move to TextComposables.Text, and CardIcons.colors becomes Themes.colors for secondaryText, accent, outline and warning. The argument lists and the trailing default masks (262138, 131066, 262074 and the others) stay as they are, because the argument positions do not change.

I could have kept ComposableBlock and only renamed the updater calls, but the lambda type matters. ContentWrapper's content is passed to StringBuilders.invokeContent, and ContentWrapperUpdate re-runs ContentWrapper with the same content on recomposition. Both need to agree on ComposableLambdaImpl. So ContentWrapperUpdate's field and constructor switch with it, and so do NavItem's content parameter, the rememberComposableLambda results in the task screen and input field, and the static category fields with their constructors. Their keys and the false tracking flag stay the same. PlanItemEditLambda also has to work when ContentWrapper's column calls it with only the composer and flags, so it gains a two-argument entry point that forwards with ColumnScope.INSTANCE. ComposableBlock is still used elsewhere, for example for the Add/Edit action on the plan screen, so the type itself stays.

A few calls stay on the old classes in this pass. The area label drawn with a weight modifier, and the task label that uses CardIcons.colors(composer).titleText with ColorList.emphasis, remain on AlertDialogs.Text. Whether those should move too still needs a look, because their argument shapes differ. The flat list of further files that change alongside this one, such as the scope renames in ScreenContentLambda3, suggests a wider sweep. I will check every caller of the changed signatures so that nothing still passes a ComposableBlock where ComposableLambdaImpl is now expected.

The replace-group pairs around the color branches need care. Each branch starts a group with its own key (1081999640 / 1082000286, 1082017176 / 1082017822, 617622605 / 617623251), and the following end(false) closes it. Only the color source inside each branch changes, so group structure and slot positions stay the same. The comment in the area row about the text ratio and the bar ratio differing is unaffected by this work.

Tests should show that each helper produces the same node tree and properties as before: measure policy, composition-local map, key hash and modifier on both the outer and the nested layout. Secondary text should use the theme's secondaryText color, and reached milestones should use accent. ContentWrapper must invoke its content once and re-run correctly through ContentWrapperUpdate. A recomposition test that toggles a milestone's reached state would also show that the replace groups still balance.